The voucher list gives no feedback when it has nothing to show. If the account has no vouchers, or none meets the current order's minimum spend, the screen stays blank instead of telling the user "您没有代金卷". The list callback should also use the voucher activity's current fields for order mode, order price and the view container, so vouchers are filtered, made selectable and shown in the right place.

Today the callback parses the JSON into a list of VoucherModel. When activity.selectMode is set, it keeps only vouchers whose getLowpice() is at most activity.orderPrice. It then builds a VoucherCouponsView for each voucher and adds it to activity.container. The finally block's outer guard only passes when the list is non-null and non-empty, yet it contains its own size check with an else branch that shows the "您没有代金卷" toast. That else can never run, so an empty result, whether from the server or from the order-price filter, shows nothing at all. The voucher activity also now probably exposes these values as fromOrder, price and placeholderView, so the callback must read those names. I still need to check that the activity declares them with compatible types.

The smallest fix is to reduce the outer guard to a null check. The existing inner branch then handles the empty case, and I don't need to restructure the loop. A null list, which happens when parsing throws, still shows nothing, so a toast appears only for a real empty result. The filter stays inclusive: a minimum equal to the order price qualifies. Tests should check three things. An empty list, or one filtered down to empty, triggers the toast. A voucher whose minimum equals the price survives the filter. Views are selectable only in order mode and end up in placeholderView.